The lock module declares its own copies of the pwdclear DTOs: the keyboard-password entry returned by the room keyboard-password endpoint, and the paged key-clear entry. Equivalent types exist in the shared saas beans devicefacade package. Keeping duplicate definitions means the lock module can drift from the backend contract that the rest of the app uses. The lock module should use the shared devicefacade types for these responses everywhere: API, task wrappers, activities and row converters. Behaviour and endpoints must stay the same.

Today LockApiUtils.DevicefacadeLockPwdclearListKeyboardPwd is typed on ApiResult<List<LockKeyboardPwdWebVoBean>>. It comes from the lock bean package, and so do its doInBackground, onPostExecute and abstract onResult. It builds an ApiResult with code 101 when the weak context is gone. Otherwise it delegates to LockApi.devicefacade_lock_pwdclear_list_keyboardPwd, whose Gson TypeToken names the same local bean. The local LockpwdClearVoBean backs getRoomKeysList and RemoveKeyListActivity in the same way. I want the shared com.vallalin.saas.beans.devicefacade types LockKeyboardPwdWebVo and LockpwdClearVo in their place.

I'm doing a straight type swap rather than adding adapters or keeping both. Gson deserializes into whatever the TypeToken names. So once the shared classes carry the same JSON field names, the 101 path, the endpoint paths and the paging params don't change. Converting local beans into shared ones would only add copying for no gain. The risk is field parity. KeyChainMgrBindHolder calls getLockName and getUserName and reads pwdType and lock type. RemoveKeyListActivity's converters use other getters. I still need to confirm the shared classes expose every getter these call sites use, with matching serialized names. If the serialized names differ, rows render blank and nothing fails at compile time.

The signature change ripples outward. RoomKeyActivity overrides onResult and keeps typed adapter lists. KeyChainMgrBindHolder is a BaseRecyclerConverter whose convert, ResetKeys and ReSetSefaJalsavelLock all take the bean. LockApi has two method signatures and their TypeTokens. Any other subclass of the task or user of the old beans in the module must move together, or the override stops compiling. After that the old bean classes can probably go, if nothing else imports them. A test should feed a sample keyboardPwd and pwdclear/list JSON through the TypeTokens. It should check that the fields the holders read come out populated, and that the null-context path still returns code 101.